ChangeIdFragment is hard to read and maintain. Its lifecycle hooks are overrides named a(...), it reaches its activity through l(), and the session flag that forces a login-ID change has an unclear name. The fragment should use the standard fragment lifecycle and activity-lookup names, and the flag should have a name that says what it means. Behaviour must not change: a non-negative result still clears the flag and leaves the screen, and a negative one keeps the user here to retry.

Right now the fragment overrides a(Bundle), which calls super.a, fetches the activity through l() and caches its resources and package name for the by-name string lookup in showResult. A second override, a(LayoutInflater, ViewGroup, Bundle), inflates common_change_id. showMessage and showResult also call l() to build their AlertDialogs. In the OK listener, a result of zero or more sets TradeSessionState.forceChangeId to false, hides the keyboard and calls l().onBackPressed(). Why these single letters are used is unclear. Nothing in the name a tells a reader that one is onCreate and the other is onCreateView.

I'm switching to onCreate, onCreateView and getActivity() so the fragment matches the framework names. ChangePasswordFragment and QuoteChartFragment are moving to the standard names at the same time, and BaseFragment probably is too. If so, @Override on a(...) would stop compiling. I could keep a(...) and l() as aliases in BaseFragment, but that leaves two names for the same thing. I'll rename instead. The flag becomes mustChangeLoginId, which says plainly that the login ID must be changed. Every place that reads or sets the old field probably sits in the login flow. Those places still need a look, and they all have to move with the rename.

The logic stays as it is. The flag is still cleared only when result.intValue() >= 0. getActivity() inside the dialog listener behaves like the old call, and I'm not changing how a detached fragment is handled. A test should check three things. A non-negative result clears mustChangeLoginId and navigates back. A negative result leaves the flag set and keeps the screen open. onCreate still caches the resources and package name before showResult uses them.